The image-upload callback for the add-car screen refers to the compression listener and HTTP request parameters only through short, opaque names like k.a.a.h_2 and f.n.a.a.v with method a. That makes the upload code hard to read and maintain. It should use the libraries' real, readable type and method names, and its behaviour should stay the same.

Today ImageUploadCallback10 implements k.a.a.h_2. In its success path it builds an f.n.a.a.v, adds the file stream under "file" and the value 1 under "type" through calls to a, and posts to uploadImgMaterials using SyrorixHttpClient.postParams with an UploadResponseHandler2. The names carry no meaning. The other compression callbacks around the app are being moved to me.shaohui.advancedluban.OnCompressListener and com.loopj.android.http.RequestParams with put, so this class needs the same change to stay consistent and to compile against the named types.

I'll use fully qualified names, as the file already does, and not add imports. The only changes are the interface and the params type and calls; the keys, the type value of 1, the URL, the postParams call and the handler all stay as they are. postParams and UploadResponseHandler2 probably have to accept RequestParams, so their signatures still need a look. A test should check that the posted params hold "file" as the stream and "type" as 1.